Units on the map do not fight back reliably. A unit hit by the hero should turn on the attacker, chase it and strike back. A unit that was casting when hit should also do this once the cast ends. Today the fight stalls instead of playing out.

The renderer's chase branch walks the actor toward its target once the actor's state is -1 or the remaining walk count runs out. HeroActor.handleKey marks the actor blocked when it starts a cast (state 5), and nothing here clears that mark. So once the cast finishes, the unit still counts as held and never closes the distance. I will clear blocked in that branch whenever the state is no longer 5. That way an active cast still holds the unit, and a finished one releases it. I prefer this to clearing the flag inside the combat code, because the chase loop is where the stale flag actually gets in the way.

Combat also needs two separate responses from the renderer. When an actor the unit already fights hits it, the current walk should stop: remaining goes to 0, and a walking state (0 to 3) resets to -1, the same way the existing method above ends. When a new attacker hits it, the renderer should switch to chasing, setting mode 1 and resetting idle. The hit-resolution code still needs a look to decide which response to call and when. A test should pin down that a wolf hit before it casts, and again while casting, still chases the hero out of reach and lowers the hero's HP.